BufferUtil calls its logger through the fully qualified name com.mi.milink.sdk.debug.MiLinkLog. That is noisy and inconsistent with the cleanup under way in the session.common package. It should read like the rest of the code, with logging behaviour left exactly as it is.

Right now findPattern logs "findFormByte recvData" under TAG by spelling out the logger's full package path inline. Nothing is broken; it is a readability issue. The same pattern shows up in ServerManager, which I am also tidying in this pass by importing the logger and replacing magic protocol and type numbers. So the natural fix is an ordinary import of MiLinkLog at the top of BufferUtil and a plain MiLinkLog.debug call. I am not reworking the log message itself, even though "findFormByte" no longer matches the method name. Renaming it would change log output, and that deserves its own decision.

There is no behavioural change to test. The window loop, which starts at pattern.length - 1 so it never reads before index 0, stays untouched. Existing findPattern tests should pass unchanged. The only check I need is that the file still compiles and that the import does not clash with any other MiLinkLog.